In the custom puzzle setup screen, the field that holds the state of the brain-mode toggle is named `modeEnabled`. That name says nothing about which mode it means. The screen also has a rotation toggle with its own field, and `generateLevels` takes both flags side by side, so a reader cannot easily tell what `modeEnabled` controls. The field should be named so it plainly refers to brain mode, matching the preference it loads from and saves to. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now the activity keeps a boolean `modeEnabled` next to `rotationEnabled`. It is read from `SharedPrefs.getCustomModeBrainMode` with a default of false. It sets the initial state of `modeSwitch` before any listener is attached, and the switch's `onCheckedChanged` callback updates it. When the user starts the custom level, the field is written back through `setCustomModeBrainMode` and passed as the last argument of `levelDao.generateLevels`, just after `rotationEnabled`. In "custom mode brain mode" the word "mode" sits next to the app's "custom mode", so `modeEnabled` can easily be misread as something about custom mode in general. The only way to learn what it means is to trace it back to the preference getter or setter.

I plan a pure rename of the field to `brainModeEnabled`, which matches the SharedPrefs accessor names. I considered renaming `modeSwitch` too. I'll leave it: it is a view reference probably bound to a layout id, and widening the change brings in the layout for no behavioural gain. Changing the stored preference key is also out, because that would silently reset saved user settings.

Every use is inside this class: the declaration, the load in the setup code, the save and the `generateLevels` call in the start click handler, the `setChecked` call, and the listener. All of them must change together. The field has package-private visibility, so I still need to search the project for any outside access, for example from a test or another class in the same package. Other files are getting similar renames in the same pass, such as `session` to `userDao` in the billing fragment and `countArgent` to `unlockedCount` in the level selector. None of them should touch this field.

Nothing about order or defaults changes. The initial `setChecked` still runs before the listener is attached, so it does not write back into the field. A useful test checks the round trip: set the brain-mode preference to true, open the screen, and confirm the switch starts checked. Then toggle it off, start a level, and confirm that the saved preference and the flag passed to `generateLevels` are both false.